On a hub's fan control screen in learn mode, the user can tap a key to learn it. The learning guide then opens. After learning, the confirm step is supposed to try the learned key on that fan. Today the guide is given no indication of which fan it is learning for. The following screen therefore has no device to send the test key to, so the learned key is never tried on the fan. The TV screen has the same problem. Learning started from a device's page should carry that device through to the try-and-confirm step.

In learn mode, FanA2Activity's key handler builds an Intent to LearnGuideA2Activity for each key. It passes only `learnGuide` (values 1 through 6, depending on the key) and `ziId`, then calls `startActivityForResult(..., 1004)`. The guide knows the hub but not the subset device. Whatever it passes on to SureLearnA2Activity probably lacks a device id, so the "try it on the fan" call has nothing to target. The fan screen itself was opened with an `id` extra holding the fan's subset id, so the value is already available here.

My fix is to add two extras in each learn branch: `deviceId`, taken from `getIntent().getExtras().get("id").toString()`, and `deviceModel` set to "0". I am matching the keys the guide probably reads already. I should confirm that LearnGuideA2Activity forwards them to SureLearnA2Activity as `deviceId`, since the test reads that extra. I could cache the id in a field during onCreate, but repeating the getIntent lookup in each case matches how the branches are written now and keeps the change local. One edge case: if the screen were opened without `id`, calling toString() would throw. The device list should always supply it, but that is worth keeping in mind. TvA2Activity builds TvLearnGuideA2Activity intents the same way, so its direction keys and guide entries need the same two extras.

The tests should open FanA2Activity as the device list does, with `id` and `ziId`. Then they switch on learn mode through the function menu's "学习模式" and tap the open key. Next they build LearnGuideA2Activity from the next-screen intent and assert that the intent it starts carries `deviceId` equal to the fan's id. Finally they run SureLearnA2Activity and check that the fan's lastInfo oper becomes "power". A matching TV test should confirm that a volume-up key learned from the TV page is stored as "volplus" on that TV, and that the guide's next screen carries the TV's id.